The external-item "add with Babylist" nudge sheet does not behave like the app's other Circuit overlays. It opens through an unusual result callback and a custom bottom sheet, and it does not reliably hand its result back to whoever showed it. Its close button also sends the same event as the call-to-action, so a close tap cannot be told apart from a confirm. The nudge should open fully expanded as a standard Material 3 modal sheet and animate away before returning its result. Closing it should count as a dismissal, not a confirmation, so tracking and the caller's follow-up stay correct.

Right now `ExternalItemAddNudge` does its work in `onResult(params: ConsumerAdapter)`. It builds a sheet state with `rememberBottomSheetState` and wraps params, scope and sheet state in a `NudgeResultHandler`. Dismissal goes through `IndexedAction(present, 3)`, and the content is passed via `ComposableLambdaFactory.remember` with a numeric key around `NudgeContent`. Some of these forms are unclear, especially the magic index 3 and the numeric key, and none of them is a plain Circuit overlay. In the UI, the header's close button sends `Clickable`, the same event the body's call-to-action sends, so the presenter cannot tell a close tap from the call-to-action.

I want the nudge to render as an overlay with `Content(navigator: OverlayNavigator<ExternalItemAddNudgeResult>)`. The sheet becomes Material 3 `ModalBottomSheet` with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so it never rests half-open, and with `BottomSheetDefaults.ScrimColor` as the scrim. The result handler becomes a lambda remembered on scope, sheet state and navigator. It launches `sheetState.hide()` and calls `navigator.finish(result)` in `invokeOnCompletion`, so the result arrives after the sheet animates away. It is also delivered if that hide job is cancelled, because `invokeOnCompletion` runs on cancellation too. `onDismissRequest` sends the Dismiss event to the presenter's sink directly, and the content is just `ExternalItemAddNudgeUi(present)`. The supertype `ResultCallback6` is still declared, so I need to check that it declares a `Content` of this shape.

Around this, I'll add a sealed `ExternalItemAddNudgeEvent` with Dismiss and Clickable. The header now sends Dismiss. The presenter maps Dismiss to Dismissed without tracking, and maps Clickable to a CTA-click track followed by Confirmed. Tests should check that the close button and a swipe or scrim dismissal both yield Dismissed with no click tracked. They should check that the call-to-action tracks the click and then yields Confirmed, and that the navigator finishes only once the hide completes.